Strings that the app passes to web-page JavaScript break if they contain a single quote, a backslash, a newline or a percent sign. The call then fails or the page gets altered text. Any text should reach the page exactly as the app sent it.

Right now callJsInterface builds a javascript: URL and wraps each CharSequence argument in single quotes with no escaping at all. Text like "it's" ends the literal early and the whole call becomes a syntax error. A backslash or newline changes or breaks the literal. There is a second layer too: loadUrl with a javascript: URL decodes percent-escapes before running the script, so "100%" or "%41" in an argument is mangled or throws a URI error.

I'll build each string literal with JSONObject.quote, which already comes with Android. It gives a double-quoted, properly escaped JSON string, and that is a valid JS literal. After that I replace each % with %25 so the URL decoding gives back the original character. Writing my own escaper would be easy to get wrong. Non-string arguments still go through String.valueOf unchanged. Tests should pin down arguments holding a quote, a backslash, a newline, a literal % and "%41", and check that the page gets exactly the same text.